The profile-picture step of sign-up no longer builds. The fragment calls names on the shared config, on the sign-up listener and on the request callback that do not line up with what the other sign-up fragments use, and its image upload calls a media-type helper by an unclear one-letter name. Both overridden response methods carry the @Override annotation, so any mismatch with the callback interface stops the build. The step should compile again and keep its current behaviour: permission prompts, response handling, resources and activity lookup, and the JPEG upload.

Right now the fragment asks for storage and camera access with AppConfig.STORAGE_CAMERA_PERMISSIONS from three places: both click targets and the requestCode 300 branch in the activity result. It overrides onSignUpResponse and onSignUpError for the request callback. In its view setup it reads listener.getRes() and listener.getInstance(). The multipart upload builds its body with MediaType.b("image/jpeg"). Each of these is a name the fragment depends on from outside. Because the two callback methods are marked @Override, a mismatch with the interface is a compile error, not a silent no-op.

The cause is that the fragment's names have drifted from the rest of the sign-up code. GenderFragment is being moved to onResponse, onError and getAppResources, and already calls getSignUpActivity, so the callback and listener interfaces probably use those names now. The fragment has to follow the same names. I also need to check that the permission array in AppConfig is really named storageCameraPermissions. For the upload, MediaType.b is unclear. The intent is to parse a content-type string, so the standard okhttp MediaType.parse is the right call. The other option is to add aliases on the interfaces so both old and new names compile. I would rather not, because two names for one callback invite the next fragment to drift again.

The logic stays as it is. The active-state handling around code 103 in the response, the silent dialog close on an active error, the fallback to getActivity().getResources() when the listener returns null, and the null check on listener before injection all stay unchanged. Only the names they call change. I should look for any other class still implementing onSignUpResponse or onSignUpError, or calling getRes or getInstance, since those break the same way once the interface is settled.

For tests, the first check is that the module compiles. After that I want a test that sends a code-103 result through RequestCallback and checks that onResponse runs and hides the progress dialog, and one for the error path. A test that attaches the fragment with a listener returning null resources should show the activity's resources being used. An upload test should check that the image part carries the image/jpeg content type.